The device status callbacks have misleading names. The battery level is delivered through onSampleValue and onDeviceStatus, the temperature through onHeartRate and onElectrodeValue, and the USB helpers are called notifyValue and notifyConvertedValue. Anyone wiring up a listener has to dig through comments to learn what each value means. The listener and the USB and Bluetooth paths should say battery and temperature plainly.

In the USB data callback, onStatus switches on the packet type. Types 3 through 6 always pass buffer[0] to owner.notifyValue. Types 4 and 6 also pass a raw reading to notifyConvertedValue, which runs it through parser.convertValue and reports it as an "electrode value". Types 5 and 6 pass three axis shorts to notifyValues. The DataSourceListener layer makes this worse: onDeviceStatus forwards to onSampleValue, which carries only a comment meaning "battery". onElectrodeValue forwards to onHeartRate, whose comment means "temperature". The EcgProcessor then stores onHeartRate's value in the ring buffer at key 21. So the names and the data disagree at every level.

I'm renaming throughout instead of adding yet another alias default method. The indirection is what causes the confusion. DataSourceListener gets onBattery and onTemperature as its abstract methods, and the onDeviceStatus and onElectrodeValue defaults go away. Because of that, every implementer and caller must switch at the same time: UsbGalriZo's notify helpers, the Bluetooth callback, ConnectCheckTask and EcgProcessor. Other listener implementations probably need a look too. I leave onAxisValues and onAccelerate alone, though notifyValues becomes notifyAcceleration. The doc comment in this file should describe battery and temperature layouts. Behaviour must not change. A test should feed each status type and check that battery receives buffer[0] and temperature receives the converted value. For type 5 the axes come from buffer[1] to buffer[3], and for type 6 from buffer[2] to buffer[4].